When an interstitial ad in AdmobFinishIntAdManage reports a paid event, the revenue record uses whatever ad currently sits in the cache, not the ad that actually earned the money. If a newer ad has replaced the cache by then, the report carries the newer entry's server IP, unit ID and paid flag. The report should describe the ad that was shown, so revenue is attributed correctly.

Today the OnPaidEventListener attached after a load is an anonymous class that reads the field cacheIntAd when the event fires. It calls getServerIp(), getInterstitialAd().getAdUnitId() and isAdPaid() on that field. Paid events arrive some time after load, probably after the ad is shown. If a later load has put a new CacheIntAd into the field by then, the old ad's revenue is built with the new entry's IP and unit ID. It is also forwarded or dropped based on the new entry's isAdPaid flag. The cause is that the closure reads the live field instead of the object it was attached to.

The fix is to copy the cache entry into a final local right after it is built or chosen, attach the listener through that local, and read only the local inside onPaidEvent. Clearing or resetting the listener on replacement could also work, but it would still mislabel events that arrive late. The same pattern probably exists in StartIntAdManager and StartOpenAdManager, so those should get the same treatment. A test should load ad A, then load ad B into the cache, fire A's paid event, and check that the AdPaidData carries A's IP and unit ID and that forwarding follows A's flag.